The callback class v0_2 keeps its constructor arguments in fields named d and e, so a reader cannot tell which is the owner and which is the payload without tracing the constructor. Give those fields names that say what they hold, matching the sibling callback classes, without changing dispatch behaviour.

Right now v0_2 stores the owner in d and the payload in e. Its invoke method switches on selector. Case 0 casts e to Exception and calls a_2.K, and every other selector casts e to an.a_2 and calls a_2.u, with d cast to b_2.a_2 in both. The constructor parameters are already called owner and payload, so the only thing hiding the meaning is the field names. I'll rename d to owner and e to payload, the same convention I'm applying to m0_2, n0_2, l0_2 and x0.

The fields stay Object, not typed. The payload really is an Exception in one branch and an an.a_2 in the other, so the per-branch casts have to stay. The fields are public, so anything that reads v0_2.d or v0_2.e directly will break, and I still need to search the project for such uses. No logic changes, so a test only needs to confirm that each selector still reaches the same a_2 method with the same arguments.